Across the app, database cursors are left open after they are read. In places, the file streams used to copy the bundled database from assets are never closed if copying fails partway. These leaks waste resources and can trigger warnings. The cursors and streams should always be released.

In SplashActivity, the loop that fills listData from the cursor finishes without ever calling close on data. Cursors that are never closed keep native resources alive until they are garbage-collected, and Android warns about them. I'll close the cursor right after the loop.

The copy routine in checkDB is the other problem. It opens myOutput and myInput, then closes them only at the end of the try block. Any IOException during read or write skips those close calls, and both streams stay open. A try-with-resources block over both streams closes them in every case. It also keeps the existing FileNotFoundException and IOException handlers and the explicit flush. DatabaseHelper.copy has the same stream handling and needs the same fix. MainActivity and SpecialActivity also read cursors without closing them, so those need closing too.

Tests should check that the copied database still contains the expected rows. The drawer list test probably already covers the row contents.